The collage-sizing code in the print preview adapter has needless clutter: it allocates a display-metrics object only to overwrite it right away, and wraps its size arithmetic in redundant casts. Tidy this so it reads clearly, without changing the preview sizes it produces.

In modifiyCollageDimensions, a new DisplayMetrics is created and then immediately replaced by the one from mContext.getResources().getDisplayMetrics(). That first allocation is wasted and misleading. I'll take the resources' metrics directly. The splash sizes are computed as (double)((float)(width) * 0.80). Because 0.80 and 0.6 are double literals, the product is already a double, so the outer (double) cast does nothing. I'll drop it and keep the inner (float) cast so the arithmetic stays exactly the same.

The results have to stay identical in both branches: 80% of width in portrait and 60% of widthPixels in landscape, each scaled by 1.5686275f and truncated by the int cast into FrameLayout.LayoutParams. This assumes width_splash and hight_splash are doubles, which the old casts suggest but I should confirm. A simple check is that, for a given screen width, the layout params come out the same before and after the cleanup in both orientations.